On the sign-up and password-reset screens, pressing the submit button after requesting a verification code, when the form is refused (terms not accepted, or no new password), leaves the countdown running. The "get code" button stays disabled, so the user cannot ask for a fresh code. A refused attempt should end the countdown and make that button usable again right away.

Both screens start a countdown on verification_code_btn once a code is requested. The refusal paths in the submit handlers show a message in prompt_txt: read_service_str when service_checkbox is unchecked on registration, and input_pwd when the password is empty on find-password. Those paths probably touch only the prompt and leave the timer alone, so the button stays disabled until the timer runs out. The cleanest fix is to cancel the running countdown in each refusal branch and put the button back in its enabled, ready state. That is better than lengthening or resetting the timer, because the user still has to fix the form either way.

The code already fetched must still be accepted afterwards. In the tests, once the form is fixed, the same code completes registration or the reset. So stopping the countdown must not clear the stored code or the phone number. For each screen the tests should check the prompt text after the refused click, that verification_code_btn is enabled, and that the original code still completes the flow.